The small live audience list fails when a viewer's user extension is null or not valid JSON: building that row throws during binding instead of showing anything. Such a row should instead display like one with missing fields, so bad data from one user never disrupts the list.

Right now the adapter's bind method passes `getUserExtension()` straight into `new JSONObject(...)`. A well-formed object with missing keys is fine, because `optString("userNick")` falls back to an empty string. But a null or unparseable string makes the constructor throw, and the comment already says this surfaces as a RuntimeException during binding. I need to check what the surrounding try block actually catches, but either way the row's remaining fields don't get set.

I'll add a small helper on the adapter that returns "{}" for null and for text that throws JSONException, and otherwise returns the text unchanged. The bind code then keeps one construction path and the same `opt*` reads. I prefer this to widening the existing catch, because bad input becomes the same case as an empty object and the rest of the binding, such as the rank index, still runs. The validity check means valid text is parsed twice, which is cheap at this size. I'll update the comment to match. Tests should cover null, garbage text, valid JSON without `userNick` (empty name), and valid JSON with it (name shown).